The built-in device GPS provider is called LocationProviderManager2. That name reads like a second copy of LocationProviderManager, which is a different class that picks and publishes providers. The provider's name should say that it is the internal location provider, so code and tests stop confusing the two.

Today the class that wraps the Android location manager and the NMEA data source is named LocationProviderManager2. Next to LocationProviderManager, which selects a provider and publishes its data source, the name suggests a version or subclass of that manager. It is really a LocationProvider. The name appears in many places: the listener classes hold it as their owner, LocationProviderManager constructs it and matches it in publishDataSource, ProviderStateDelegate and MapViewModel use it in type checks, there are casts in OverrideLocationCollectJob and a_2, and the tests use it too. I am renaming it to InternalLocationProvider rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a pure rename. In NmeaSatellitesListener only the field, constructor and local variable types change. The local variable keeps the name locationProviderManager2, and the stopped check and the Intrinsics null check stay as they are. Any imports, including the one in MainViewModelStartLocationServiceTest, and any remaining references elsewhere probably need the same update. A test should confirm that the provider created for the integrated device is an InternalLocationProvider, and that it still starts on a thread without a looper.